On the sign-in calendar, the sign button shows the wrong label and enabled state after a month's records load. Browsing to another month shows "签到" instead of "补签" for a past day. Only today should take its label from the loaded records. Other selected days should keep the state the normal selection logic gives them, so make-up signing stays visible and usable.

Right now the observer for the month's sign data runs after every fetch. It checks ConvertData.currentSign for the selected day. If the day is signed, it sets btn_sign to already_sign and disables it. Otherwise it sets it to sign and enables it. That overwrites whatever signBtnStatus chose, such as the make-up label for a past day. It also runs before addSchemeDate, which is what hasScheme in signBtnStatus depends on. So after swiping to an earlier month the button reads "签到" even though the day is in the past.

I'll limit the direct label setting to when the selection matches calendar_view's curYear, curMonth and curDay. For any other day I'll call signBtnStatus with calendar_view.selectedCalendar. That call has to come after addSchemeDate so the marks are already there. I'm keeping the today branch as it is rather than sending everything through signBtnStatus, because that would change today's behaviour. The UI test that swipes to the previous month should now wait for "补签" instead of "签到".